Each Glu SDK module (analytics, app tracking, IAP, ads, marketing) keeps its own copy of the same helpers: the event bus wrapper, the string key-value store, the Common and ConfigUtil utilities, and the YLogger logger. The copies drift apart and get duplicated in every module. This analytics class should use the single shared versions that other modules are moving to, so behaviour and logging stay consistent across SDKs and there is only one copy to maintain.

This analytics class now imports GluEventBus and StringStore from its own com.nordanix.plugins.gluanalytics packages, and Common, ConfigUtil and YLogger from its util package. Common.propagate is also pulled in as a static import. Other modules are being pointed at shared homes: the event bus, Common, ConfigUtil and the logger in csdk.glumarketing, and StringStore in csdk.glucentralservices.kvstore. So this file should take GluEventBus, Common, ConfigUtil and propagate from csdk.glumarketing, YLogger from csdk.glumarketing.util.log, and StringStore from csdk.glucentralservices.kvstore. The logger moves into a log subpackage, so its import path changes as well as its package root. CollectionUtil, Conversion, Crypto, GoogleAdvertisingIDUtil and the network helpers have no shared counterpart, so they stay local.

I am only changing imports and not adapting call sites, so the shared classes need to match what this file uses. That means the same method names and signatures, for example the YLogger logging calls, StringStore's accessors, the GluEventBus subscribe and publish surface, and the exact signature of propagate. I still need to check each call. If any differ, a small change at the call site is better than keeping a local duplicate. Once no module imports the old analytics copies, they can probably be deleted, but I need to search for remaining references first. A compile of the module covers most of the risk. Beyond that, a test should confirm that stored string values are still read back under the same keys and that events still reach subscribers through the shared bus.